Several classes write classes from other packages out in full inline, for example util.TextWrapper in the tutorial hint. That makes the painting and loading code noisy and uneven in style. These references should read as short names resolved by imports, with no change in behaviour.

In Tutorial.paintHint the hint text (string 83) is wrapped by creating a util.TextWrapper spelled out in full, while everything else in the file goes through imports. The same pattern turns up in other classes that wrap text, load resources, read GameConstants or use Canvas.FIRE. This is cleanup only. The wrapping width of screenWidth minus 40, the height calculation and the vertical centring should stay exactly as they are.

My plan is to add an import of util.TextWrapper and use the short name. I'm not adding a wildcard import of util, because that could make names collide. In GameScene, render.ResourceLoader is already imported, so util.ResourceLoader has to stay fully qualified if that file ever uses it. I will check this before shortening any ResourceLoader reference. A test only needs to confirm that everything compiles and that the wrapped hint lines are unchanged.